The trade input screen misbehaves in three ways. The price plus and minus buttons crash when the price field holds a decimal such as 3.5, yet prices often need decimals. The half, third and quarter quantity shortcuts produce amounts that are not whole lots, so the order size is invalid. The portfolio response can also trigger a quantity recalculation before the screen is ready for it, which probably fails. I want the price steppers to work on decimal prices, the fractional quantity shortcuts to land on whole lots, and the quantity update to run only once its inputs exist.

Right now the price steppers read the field with Integer.parseInt, add or subtract one, and write the result back with String.valueOf. The comment in the minus handler even admits that a decimal entry makes parseInt throw. The floor rule is that a value above 1 drops by one and anything at 1 or below becomes 0. The quantity shortcuts in the switch take maxQuantityText, divide it by 2, 3 or 4 with integer division, and put the raw result into amountEdit. The comment notes that 3000 gives 1500, 1000 and 750, and these are not rounded back to lots. When the portfolio response arrives, the handler sets availableCash, loads the product if fromDetail is set, and then calls updateQuantity unconditionally.

For the price, I'll switch both handlers to BigDecimal and keep the same logic: compare against BigDecimal.ONE, subtract or reset to ZERO, add ONE, and write the result with toPlainString. I prefer BigDecimal to double because adding 1 to 3.1 in double arithmetic can print trailing binary noise. toPlainString also avoids scientific notation and keeps the entered scale, so 3.50 steps to 2.50. The floor rule stays exactly as it is, so 0.5 still goes to 0 and 1.5 goes to 0.5. The amount steppers work in whole integers and I'll leave them alone. Input that is not a number, such as a lone dot, would still make the BigDecimal constructor throw. Whether the field's input type prevents that still needs a look.

For the shortcuts, I'll add a small helper that takes the truncated quotient and rounds it down to a multiple of lotSize. If lotSize is zero or negative, the helper returns the quantity unchanged, because it may not be known yet. Rounding down rather than to the nearest lot keeps the result at or below the fraction of the maximum, so it can never exceed what the user can afford or hold. The full-maximum case stays as it is and copies maxQuantityText directly. That value is probably already lot-aligned by updateQuantity, but that is worth confirming.

For the portfolio callback, updateQuantity depends on nominal. If no product is loaded yet, nominal is probably null, so I'll guard the call with a null check instead of making updateQuantity itself defensive. The rest of the callback keeps running as before, including clearing fromDetail and ProductInfo.

A test should cover stepping 3.5 down to 2.5 and up to 4.5, stepping 1.5 down to 0.5, and stepping 1 and 0.5 down to 0. For the shortcuts, with a max of 3000 and a lot size of 400, the half, third and quarter should give 1200, 800 and 400. With a lot size of 0, they should stay at 1500, 1000 and 750. A test should also check that a portfolio response arriving with nominal unset does not throw.